The analytics-service factory still takes the old PaymentMethodsProvider module. Its sibling factories are being moved onto the ClassFragmentModule that now backs the payment-methods screen. Until it is switched too, the graph cannot compile consistently. The factory should take the same module type as its siblings and keep its behaviour.

AnalyticsServiceFactory is a Factory<ViewEvent> holding a single module reference. Its static proxyProvideAnalyticsService asks that instance for paymentMethodsViewedEvent(), runs checkNotNullFromProvides on the result and returns it. Because get() delegates through the module each time, the event is asked for again on every call, and the Javadoc says so. The problem is only the module's declared type. CoreRepositoryFactory, which uses asPaymentMethodsScreen, is moving to ClassFragmentModule. If this factory stays on PaymentMethodsProvider, the component would have to supply two different module types for what is now one module.

I'll change the field, constructor, create and proxy parameter types to ClassFragmentModule, and update the Javadoc's "Depends only on" line to match. The method body stays as it is. I'm not adding an adapter or keeping an overload for the old type, because a second entry point would let the graph wire the wrong module without complaint. I still need to confirm that ClassFragmentModule declares paymentMethodsViewedEvent() with a ViewEvent return. I also need to update whatever generated component calls create(). A test should check that get() returns the module's event and throws when it returns null.